The binding class for fragment_square, like its sibling binding classes, is written against types whose names are unclear (c_2, d_2, m0_2, o0_2) and reads its view IDs from R.ViewId. A reader can't tell what contract the class fulfils or what its nullness markers mean. Tools and callers that expect the standard AndroidX view-binding and annotation types can't recognise it either. I want these binding classes written against the standard AndroidX annotation and view-binding types and the usual R.id constants. Their behaviour must stay exactly as it is today: same fields, same constructor order, same inflate and bind semantics.

FragmentSquareBinding today holds the root FrameLayout plus 21 required child views. The class implements c_2, and every field, parameter and return value is marked with m0_2, except the optional parent in inflate, which is marked with o0_2. bind looks up each child with d_2.a(rootView, id), using IDs from R.ViewId. It goes in a fixed order, and the first null result breaks out of the labelled missingId block with id still holding that ID. The shape is clearly that of a generated view binding. The names it depends on are unclear, though, and they hide the contract. m0_2 and o0_2 act as non-null and nullable markers. c_2 is the interface that promises getRoot. d_2.a is a child-view lookup by ID.

The fix I want is to express the class in terms of what it already is. The nullness markers become androidx.annotation NonNull and Nullable. The interface becomes androidx.viewbinding ViewBinding. The lookup helper becomes ViewBindings.findChildViewById. The IDs come from R.id, where the layout's view IDs normally live. I'm not sure what R.ViewId is meant to be, and I want nothing left that depends on it. I considered keeping the unclear types and adding aliases or comments. That leaves the real dependency hidden and keeps static nullness checks blind to the markers, so I'd rather depend on the real library types directly.

The behaviour has to stay identical. The field list and constructor parameter order stay as they are. The constructor comment already warns that bind passes the 21 views in this same order, and that warning must remain true. The no-argument-parent inflate still delegates with null and false. The three-argument inflate still inflates R.layout.fragment_square without letting the inflater attach. bind keeps the same lookup sequence, so a layout missing several views still reports only the first one in this order. view_square_top stays an uncast View so that any view type under that ID is accepted. Every other lookup keeps its exact cast, including the library types RFrameLayout, RTextView, SimpleMarqueeView and AvatarImageView.

There are a few edge cases. The parent parameter of inflate is the only nullable input, so it alone gets Nullable. Everything else, including getRoot's return, gets NonNull. The project needs the androidx annotation and viewbinding artifacts on its classpath. That probably already holds wherever view binding is enabled, but the build configuration still needs a look. R.id must contain every ID used here, from cl_comment_entrance through vp2_square, which should be true if the layout declares them.

This is not a single-file concern. FragmentHomeRootBinding, ActivityUserInfoBinding and FragmentRecommendBinding use the same unclear imports and get the same treatment. Further binding classes probably do too. Any code that refers to these binding classes through c_2, or calls d_2.a directly, needs a look as well. Once nothing references them, the unclear types can probably go.

A test should pin down that bind on a correctly inflated fragment_square returns an object whose 21 child fields are all non-null and whose getRoot is the root passed in. It should also check that inflate with attachToParent set adds the root to the supplied parent, and that inflate without a parent leaves the root detached. For failure, bind on a tree missing one of the required IDs should fail and name the first missing ID in lookup order. The failure path after the missingId block isn't touched here, and I'd verify its message in the test rather than assume it.